Paged lists need a loader that reads paged ApiResult responses and drives a SmartRefresh layout, covering pull-to-refresh and load-more. That loader, which sits apart from PageRequest, has to be able to run page loads under PageRequest's error handling. The load-error toast should use the app's current toast helper.

PageRequest keeps a LoadErrorHandler in a private exceptionHandler. On a failed load it resets loading state, moves pageIndex back to lastPageIndex, shows R.string.toast_reload through ContextUtils.showToast and prints the stack trace. A subclass's onLoadMore has to set the page fields itself and then call scope.launch with that handler, so a failed next-page load rolls back the same way refresh does. While the handler is private, a subclass can't pass it. I'll make it internal, not protected, so other code in the module can reach it too; it still stays hidden from outside the module.

I'm also changing the toast to the app.ui.util showToast helper. The arguments stay as they are. It remains a call with the application instance and R.string.toast_reload. Other callers of ContextUtils still need a look. A test should check that a failed load-more goes back to lastPageIndex, clears the loading flag, and calls loadStateListener with isRefresh and false.